The bubble animation class in app.chick imports Animation, TextureRegion, Interpolation, Actions, Image and TextureRegionDrawable from short, opaque packages such as Z, n0, t0, u0 and v0. Those are not where these libGDX classes live, so the file cannot be read or built against libGDX. These imports should point at the real libGDX packages.

Right now the file draws its libGDX types from single-letter or letter-digit packages: Animation and TextureRegion from Z, Interpolation from n0, Actions from t0, Image from u0 and TextureRegionDrawable from v0. Gdx already comes from com.badlogic.gdx, so the class is clearly written against libGDX. Each of these names has a known home there: graphics.g2d for Animation and TextureRegion, math for Interpolation, scenes.scene2d.actions for Actions, scenes.scene2d.ui for Image, and scenes.scene2d.utils for TextureRegionDrawable. The sibling classes in app.chick and the chicken and coloring packages get the same remapping, so the new paths should match across the project.

I'm leaving n0.o_2 and t0.n_2 alone. Their names are unclear and I can't map them to a libGDX class with any confidence, so they need a separate look. The class body should need no edits because the simple names stay the same. The real check is that the project compiles and the bubble still animates and tracks its hit rectangle.